The result web view client, like several other screens, carries throwaway local variables. There is a cached SDK version used once in the dialog-builder check, and a "tel" string that is initialised empty and then overwritten. These make the code harder to read. The behaviour should stay exactly the same, with the redundant temporaries gone.

In the dialog setup of ResultWebViewClient, `ver` holds Build.VERSION.SDK_INT only for the ICE_CREAM_SANDWICH comparison. The nested M check right below already reads Build.VERSION.SDK_INT directly, so the two checks are written inconsistently. In the tel: branch, `tel` is set to "" and then immediately replaced by this.currentUrl before being handed to Uri.parse for the ACTION_DIAL intent. Neither temporary adds meaning, so I inline both. That leaves the same comparisons and the same parsed URI.

This is part of a wider cleanup of the same pattern: redundant casts, Long round-trips through getTime and new Date, and copies such as orgHisCon and orgTime in the history screens. Those other files need the same care, so that each inlined expression is evaluated exactly as before. There are no edge cases here, because the values are identical. A test only needs to confirm that tel: links still open the dialer with the same URI and that the dialog theme is still chosen by API level.